SnapshotTest and AutoUpdateTest each carry the same setup and teardown: one clears FileProvider's cached roots, the other drops EventDispather listeners. Any other test that extends GameHostTestBase can still start with stale FileProvider roots from an earlier test's data directory, or inherit registered listeners. Every subclass should get this isolation by default, without copying the code again.

Right now GameHostTestBase only starts a GameServer in @Before (start, then useAsHttpProxy) and stops it in @After. SnapshotTest and AutoUpdateTest each add their own @Before, which reflects into FileProvider's private static sCache and clears the map, and their own @After, which calls EventDispather.getInstance().clearAllRegisterListener(). The cache is the problem because FileProvider keys roots by authority, and each test gets a fresh data directory. A cached root would point at the old directory. Leftover listeners can fire into later tests.

I'll move both steps into the base class. The cache clear goes at the top of startServer, before the server starts. The listener clear goes in stopServer, before server.stop(). Then I'll delete the per-class methods and the imports that go with them (FileProvider, Field, Map, EventDispather, Before, After) from both tests. Putting the steps into the existing methods, and not adding new annotated methods, avoids depending on JUnit's ordering between base-class and subclass methods.

The reflection still depends on the private name "sCache" in androidx. If a library upgrade renames it, setup will fail loudly for every test, which is better than a silent leak. A test should show that two FileProvider-using tests pass in either order.